NetworkManager's public API still exposes listener and DNS-interceptor types whose names (aj, x) say nothing about what they are. It also starts the global DNS cache through an unreadable call chain. The rest of the networking module, including HeaderInterceptor and the common-query-parameter interceptor, now works with OkHttp types, so callers cannot hand those interceptors or OkHttp event listeners to NetworkManager. I want addListener, removeListener, getListeners and the DNS interceptor accessors to take and return okhttp3 EventListener and Interceptor. Startup should initialise GlobalDnsManager the same way, just readably.

Right now NetworkManager keeps a volatile field of type x for the DNS interceptor and a HashSet of aj for listeners, guarded by a ReentrantLock. getListeners returns a copy taken under that lock, so callers can iterate while others add or remove. Its init method starts NetworkService, initialises App, and then calls selvolor.a.a_2.a().a(context). It is unclear what that call does without tracing it, but it is the GlobalDnsManager startup. HeaderInterceptor is moving to implement okhttp3.Interceptor, and the query-parameter interceptor now imports okhttp3.Interceptor. If NetworkManager keeps the old types, a DNS interceptor written against OkHttp can't be stored here, and listener registrations won't line up with whatever builds the client.

I'll swap the types directly rather than keep the old ones behind an adapter. An adapter would keep two interceptor vocabularies alive and hide the mismatch instead of removing it. Behaviour stays the same. dnsInterceptor stays volatile and unlocked. The listener set stays behind the lock. getListeners still returns a fresh HashSet. A null interceptor is still just stored. The startup call becomes GlobalDnsManager.getInstance().init(context), which is the readable form of the existing step. GlobalDnsManager.init reads toggles from NetworkManager's config provider, so that provider probably has to be set before init runs. The ordering needs a look.

Every caller of addListener, removeListener, getListeners, getDnsInterceptor and setDnsInterceptor has to move to the OkHttp types too. So does whatever installs the DNS interceptor and the listeners on the client. Tests should pin three things: adding and removing an EventListener is reflected in getListeners, and the returned collection is a copy that doesn't change when the set changes afterwards. An Interceptor set with setDnsInterceptor comes back from getDnsInterceptor. And init reaches GlobalDnsManager.